The portrait player's timer has no way, through the upload service layer, to send a playback report or to store a watch record on the device. Playback progress is therefore not reported or kept locally, which breaks resume points and the server's watch history.

Today UploadServiceManager only wraps a few read calls on videoRecordManager, such as getTodayWatchCount. Nothing on it lets the player push a single report or save a local record. So the player would have to reach past the manager into the record layer. I want UploadServiceManager to stay the single entry point, so I add two thin pass-throughs that hand every argument straight to videoRecordManager in the same order. One sends one report of the timer at once. The other saves the local watch record. I do not batch or buffer here; the report goes out when the timer fires. ConfigManager gains getStep, which gives the seconds between two reports, so the interval comes from the same stored value as getUploadInterval.

The risky spots are the arguments. The player has no user argument to pass, so subId goes into the slot where the manager takes the user, and that slot must be exactly right. The local record takes courseId as an int, while the report takes it as a long. I still need to check that videoRecordManager really has both methods with these parameter lists. A test should use a fake record manager and confirm that each call reaches it once, unchanged and in order, with subId in the user slot.